The price-calculation response parser crashes with a NullPointerException when the server reports success but sends no data. Callers already expect an empty map for a failed or unparseable response. A successful response with no data should also give an empty map, so callers can keep iterating without null checks.

Right now the parser deserializes the JSON into a BasicAnswerHolder wrapping a ContentHolder of TripsDataHolder. If the result is non-null and isSuccess() is true, it goes straight through getData().getContent().getPrices(). Otherwise it returns Collections.EMPTY_MAP. A response that is marked successful but has a missing or null data field parses to a holder whose getData() returns null. The chained call then throws instead of falling back. The fix is to add a null check on getData() to the existing condition, so this case takes the same empty-map path. I also widen the comment to list "no data" next to a null parse and a failed status.

I could guard getContent() or getPrices() as well. Those could probably be null too, and I still need to check whether the server ever omits them. For now I cover the case I'm fixing and leave the rest as is. A test should feed a success-status JSON with no data and assert an empty map. It should also check that a normal payload still returns its prices.